Several test classes each write the Audio46029 playlist file by hand, copying the same JSON wrapper: key, source, mode, repeat and the items array. I want one shared way for tests to seed that playlist, so the envelope is defined once, each test states only its items, and a format change touches one place.

Right now AudioCacheTest and TrackInfoTest each call Files.write on host.app.getFileStreamPath("Audio46029_playlist.json"). Each builds the full JSON by hand, with the key "Audio46029/playlist_383911_271569_46029", AUTOMATIC source, SEQUENTIAL mode and repeat OFF around its own item objects. PlaylistManagerTest does the same through its local write helper. That one also adds currentIndex 0, which the shared version will not carry. I still need to check that loading defaults to the first item without it.

I'll put a savePlaylist(String items) method on Host, which every test already holds. It takes the contents of the items array, wraps it in that fixed envelope and writes UTF-8 bytes. It declares IOException, and the callers already throw Exception. Then I'll switch the three tests over and drop their unused StandardCharsets and Files imports. Taking a raw JSON fragment instead of a list of item objects keeps the change small. It also lets the tests keep exact control over odd fields, such as TrackInfoTest's description. The tests should behave the same as before: same items, same order, same sources.